The same phone-number input checks are copied by hand into the login, bind-phone, forgot-password and registration tests. The first two are an empty number refused, then a too-short one refused. I want them written once, so a change to those rules only needs editing in one place.

Right now each screen's test runs the same sequence. It taps get-code and the screen's submit button with an empty phone and expects login_enter_phone. Then it types "12345" and expects login_enter_phone1 from both buttons. Last it types a valid mobile before moving on to the code checks. The only things that change per screen are the submit button id (stv_login or stv_regist) and the mobile typed at the end. I'll add a helper in Account next to refused and sendCode. It takes the activity, the submit id and the final mobile, and it needs R imported. With that import, sendCode can drop its fully qualified R reference.

I keep get-code fixed inside the helper, since every screen uses tv_get_code. The login test first taps rl_phone and clears the field. That part stays in the login test, so the helper only covers what each screen checks on its own. The helper has to leave the given mobile typed in the field, because the caller's next step (the login_enter_code refusal or checksCodeAndPasswords) depends on it. Each test should still assert the same toasts in the same order as before.